Our refresh and load-more callbacks mark their RefreshLayout parameter with an annotation imported as android.support.annotation.af. That name is unclear and tells readers and lint nothing. They should carry the standard, readable non-null annotation, so the null contract is obvious and tooling understands it.

In MessageFragment, onRefresh overrides the smartrefresh listener method and hands the RefreshLayout to chatFragment when viewPager.getCurrentItem() is 0, and to the other branch otherwise. The parameter's only annotation is @af, from an import whose meaning is unclear. It is probably meant as a non-null marker, but nobody reading the code can tell that. I am swapping it for android.support.annotation.NonNull. I keep a non-null annotation rather than dropping it, because the listener hands in a live layout, and the override should probably state the same contract. The delegation logic stays exactly as it is.

The same @af pattern sits on onRefresh and onLoadMore in many other fragments and activities. These include RelationGoodsFragment, RelationShopFragment, ChallengeFragment, CommodityListFragment, DiamondsShopAty, MineFragment, VideoBangDanFragment and ChallengeDiscussFragment. All of them get the same import and annotation swap, so no stray af import is left. A project-wide search for the import should confirm nothing else still uses it. Checking this means a clean build and a lint pass. Refresh on each pager page should still reach the same child fragment as before.